When the remote settings fetch fails at startup, the splash screen stalls. The ready callback never runs, so the connectivity receiver is never registered. A user who launches offline with unreadable settings gets no "no internet" dialog and no feedback at all. A failed fetch should still let the splash carry on with the fields as they stand, and the no-internet dialog should appear when there is no network. Repeated connectivity broadcasts should not stack up duplicate dialogs.

Today `fetchRemoteConfig` calls its `ReadyCallback` only on success. In the error branch it just logs "Error en la lectura de la base de datos" and returns. The caller in the splash setup registers `connectivityReceiver` and sets `receiverRegistered` inside that callback, so a failed fetch means no receiver. The comment there even calls this deliberate, because `onDestroy` unregisters only when `receiverRegistered` is true. Without the receiver, going offline never shows the dialog.

The least invasive fix is to run the callback on failure too, via `runOnUiThread(cb::onReady)`, so the fields keep whatever values they have. I am not moving registration out of the callback. Keeping it there preserves the `receiverRegistered` bookkeeping that `onDestroy` relies on, and the callback presumably does other setup that should stay in order. The method's Javadoc and both comments need rewording so they no longer promise "only after a successful fetch".

Once the receiver is live in more situations, each no-network broadcast calls `showNoInternetDialog` again and could stack several dialogs. I am guarding it with `networkDialog == null`, so one dialog is shown at a time. This relies on the reconnect branch clearing `networkDialog` after dismissing it, which I still need to check, or the dialog would never return after a second outage. The existing test expected the splash to stay put on unreadable settings. It becomes: point the settings file at a nonexistent path, start with no active network, run past the splash delay, and assert that no activity started. Then send a no-network broadcast and assert that the latest dialog is showing.